The rank-question picker is wired through a callback interface whose method names have nothing to do with ranking. Recording a pick goes through onSizeChanged and onError, and asking whether a label was chosen before goes through isSupported. That makes the choice dialog and the rank question view hard to read and easy to misuse. The callback and its methods should be named for what they actually do: report a picked rank, mark a label as picked, and ask whether a label was picked. Behaviour must not change.

Today ChoiceButtonsBuilder holds a ConsentCallback and uses it in two places. While building the rank buttons, it asks isSupported(label) to decide whether to set the "Previously selected" content description. On a click it calls onSizeChanged with a Size2 carrying choiceIndex and rank, then onError(label), and then dismisses the dialog. RankQuestionView implements these methods to move options around and to record keys in submittedKeys. The names suggest consent, sizing and errors, none of which apply here. The doc comment on submittedKeys even says it is "Filled only by onError", which shows how misleading the names are.

I'll introduce a dedicated RankPickListener with onRankPicked, markPicked and wasPicked. I'll switch the builder's field, its second constructor and both call sites over to it, and RankQuestionView will implement it instead of ConsentCallback. I'm not renaming the methods on ConsentCallback itself, because other implementers may use it for its own purpose; I still need to check them. The Size2 parameter stays, though its width/height-as-from/to meaning is still unclear. The stale onError mention in RankQuestionView's comment should be updated. A test should confirm that a click still records the move and the label, that the label then reads as previously selected, and that with a null callback the dialog still closes.